The stock summary list adapter still uses names from an unrelated country list: the row list field, the filter class, and the per-row local variables all talk about "country". This is misleading to anyone reading or changing the stock summary screen. The rows are product stock summaries with opening stock, receipts, sales and closing stock. Rename these so the code describes what it actually holds. Search filtering, row rendering and the Total row must behave exactly as they do now. The adapter's public constructor and its use by callers stay as they are.

The adapter extends ArrayAdapter of StockSummaryModel and keeps two copies of its rows. The field called countryList is what getView reads, and each filter pass replaces it. originalList holds the full set so every search starts from all rows. The private filter class is named CountryFilter. getFilter creates it lazily on first use and then reuses that instance. In performFiltering and getView, the local for each row is called country, even though it is a stock summary line with a product code, product name and four quantities. None of these names match the domain, and the comments repeat "countryList", so whoever reads this next has to work out that no countries are involved.

The fix is a pure rename. The field becomes summaryList, the filter class becomes StockSummaryFilter, and the per-row locals become item. The constructor parameter is also called countryList and shadows the field, so I rename it to summaryList too. That keeps the this.summaryList versus summaryList pattern the constructor already uses and the same addAll calls. The comments that name the field have to follow, or they point at something that no longer exists.

I could also rework the odd parts of publishResults. Today it assigns the list, calls notifyDataSetChanged, clears and re-adds each item into the base adapter, then calls notifyDataSetInvalidated. The cast on each added element is redundant, and the closing brace sits on the same line as the next call. I leave all of that alone. Mixing behavioural or formatting changes into a rename makes the rename harder to review and could change how the list refreshes during search. Here the goal is readable names with identical behaviour.

Scope is the main edge case. Every field use has to be renamed together: the constructor copy, the publishResults assignment, the loop bound and the get(i) in publishResults, and the summaryList.get(position) in getView. Otherwise the code either won't compile or will read from the wrong list. The class is private and nested, and the field is private, so nothing outside this file can refer to either name. The constructor's parameter type and order stay unchanged, so callers need no edits. The local named country is used in the loop body of performFiltering and several times in getView. Each of those is renamed in its own scope, and the loop counters i and l stay as they are. I'll read the rest of getView, past the Total-row branch, to check that no remaining reference to country or countryList survives.

Nothing else in the project should need to change, since the renamed identifiers are all private or local. I should still search the project for CountryFilter in case a similarly named class exists elsewhere. That would only matter for readability, not compilation.

A test should pin down that behaviour is unchanged. Filtering with a lower-case substring such as "mil" should still match a product named "Milk Powder". The match should still run against originalList, so a second, broader search brings back rows that the previous search hid. The view for each position should still show the product code, the product name and the four quantities rounded through StaticData.round. The last row of the unfiltered list, the Total, should still be drawn bold on the darker background. After a filter pass, the adapter count should equal the number of matching rows.